Across the Robolectric UI tests, following a screen to the next one is hand-written every time: pull the last started intent off the shadow, compare its component class name, then build and set up the target activity from it. The pay tests repeat this in several places. Where they build the next screen, they never check that the intent was aimed at that screen, so a wrong target can pass unnoticed, and a missing intent fails with a bare NullPointerException. I want one shared, readable way to assert and open the next screen, applied consistently, with clear failures.

Right now PayTest moves between screens in two ways. When it only needs to know where a tap leads, as after pressing btn_next on PaySuccessActivity, it calls getNextStartedActivity on the shadow, then getComponent, then getClassName, and compares that with the expected class's name. When it needs to keep going into the next screen, it passes the shadowed intent straight into Robolectric.buildActivity for the class it expects, then calls setup and get. The WeChat callback path, the Alipay path, the bank (YiWangTongActivity) path and the short onResp case all do some version of this.

The second way is the weaker one. I believe Robolectric builds whatever class I name, whatever component the intent holds, so if pay opened some other activity the test would still build PaySuccessActivity from that intent and might go on to pass. If nothing was started, the intent is null. In the first way that means a NullPointerException from getComponent, and in the second I'm not sure what I get. Neither failure says what was expected. The attendance, travel-doctor and smart-band tests have the same pattern, so this belongs in the shared TestSupport helpers, not in local fixes.

So I'm adding two static helpers to TestSupport. The first asserts that the next started intent targets a given class and returns that intent. It has to return the intent because some tests still need it, for receiveResult or for building the activity by hand. The second asserts the same thing and then builds and sets up the activity from that intent, so the check can't be skipped. I could have added only the building helper and kept the class-name asserts inline, but the plain "tap leads to X" check is common enough to deserve its own name. Both should fail with a clear message when there is no started intent at all, not with an NPE.

There are some edge cases. getNextStartedActivity consumes the intent, so each helper should call it exactly once, and a test that peeks first still works. That matters in the YiWangTong test, which waits until peekNextStartedActivity is non-null before opening the bank screen, so I'll keep that wait. Intents started for a result are a separate queue. Where AttendanceTest uses getNextStartedActivityForResult for the date picker, that call stays as it is, and only the ordinary start afterwards moves to the helper. Where a test wants to assert that nothing was started, the assertNull on getNextStartedActivity stays. In PayTest the new helpers need static imports next to the existing TestSupport ones.

The behavior I want the tests to pin down doesn't change. Paying through WeChat or Alipay still lands on PaySuccessActivity with the same title and "支付成功" state, and btn_next still routes to OrderDetialsActivity or MyMovieTicket depending on the order type. The bank route still loads the NetPayment form with the amount. The one new guarantee is that each built screen really is the one the previous activity started. After converting, I'll run the affected test classes to confirm they still pass with those checks in place.